The tournament "add more awards" screen no longer builds cleanly with the rest of the app. Its imports point at short, unclear package names such as `a.i.b`, `c.h.a.n`, `c.n.a` and `g.a.a.a`. It calls the action bar through single-letter methods `t` and `z`. Its error dialogs use a helper name the shared utilities are moving away from. The screen should compile against the same AndroidX, app utility, logging and Fabric packages as its sibling activities, and keep its current behaviour: up navigation, the styled title, and error messages for failed requests and invalid input.

Right now the activity imports `ContextCompat` and `ResourcesCompat` from `a.i.b` and `a.i.b.d`. It imports `AppUtils` and `DialogUtils` from `c.h.a.n`, `Logger` from `c.n.a`, and `Fabric` from `g.a.a.a`. These names are unclear, and the neighbouring screens I am touching in the same sweep are being pointed at `androidx.core.content`, `app.util`, `app.logging.core` and `io.fabric.sdk.android`. `ApiCallback` and `ApiClient` already come from `app.analytics`, so only the odd prefixes need to go. The shared utilities are also converging on `DialogUtils.showError` and `AppUtils.showProgressDialog`/`dismissProgressDialog`. This file calls `showErrorMessage` in five places and already uses `dismissProgressDialog`.

The action bar calls are the other half. In `onCreate` the code calls `supportActionBar!!.t(true)`. In the title setter it calls `supportActionBar!!.z(titl)`. The context says exactly what each is for. The first runs right before the title is set and turns on up navigation. The second receives the `SpannableString` that was just styled with the Roboto Slab font. So I will replace them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(titl)`, matching how `EditPlayerProfileActivity` and `PremiumFeaturePaymentDetailsActivity` are being fixed. I will not route the title through something like `AppUtils.setupTitle` alone. That call already follows `setTitle` and is probably meant as an extra step, so both stay in place.

For the error dialogs I will rename every call rather than add a local wrapper that forwards to the new name. A wrapper would leave this screen on a different vocabulary from the others. The arguments stay the same: the activity (`this` or `this@TournamentAddMoreAwardsActivityKt` inside anonymous callbacks) plus a message, either `error.message` or a string resource. The two early returns in `validateInput`, for an empty award name and for `playerId == 0`, keep their order and still return false after showing the message.

There are edge cases. `setTitle` on the support action bar has both `CharSequence` and resource-id overloads. Passing the spannable keeps the `CharSequence` one, so the font span survives. The override around it still falls back to `super.setTitle(title)` when `supportActionBar` is null, and I leave that alone. In the search callback, `searchReady = true` must still be set and `rvSearchResult` hidden around the error dialog.

Several things still need a look. The `ApiCallback` overrides in this file may use the old `onApiResponse` name, which sibling files are renaming to `onResponse`. If so, they need the same rename, or they will stop overriding. I also need to confirm that `app.logging.core.Logger` exposes `debug` and `error` with the signatures used here. I need to check whether `AppUtils` in `app.util` still has `isEmptyString`, `dismissProgressDialog` and `setupTitle`. The Crashlytics import is unchanged and should keep pairing with the new `Fabric` import.

The first test is simply that the module compiles. After that, a test should pin down that opening the screen shows the up arrow and the localized "add awards" title. Submitting with an empty award name, or with no player selected, should show the matching error dialog and not call the API. A failed award or player-search request should dismiss the progress dialog and show the server's message.